The chat client fails silently. If it cannot connect, it prints the error and keeps running with nothing to chat over. Failed publishes are swallowed without any output. Closing standard input crashes the read loop. It should stop when it can't connect, report send failures, and treat end of input like "Exit".

Right now the constructor of SimpleJMSClient catches any exception during setup, prints it with System.out.print, and carries on. The object is left half-built, and the main loop still reads input and tries to publish. The publish method's catch block is empty, so a failed send leaves no trace. In the read loop, cmdLine.readLine() returns null at end of input, and line.equalsIgnoreCase("Exit") then throws a NullPointerException.

I'll make a setup failure print the exception and then call System.exit(1), since without a connection there is nothing useful left to do. Making the constructor throw instead would mean changing every caller, and other code probably constructs these clients too. A failed publish will print the exception but not end the chat, because one bad send shouldn't kill the session. In the loop, a null line should lead to chat.close() just as "Exit" does. The same three fixes belong in MultiChatClient and MessageSender. For tests, I'd check that piping an empty stdin closes cleanly and that an unreachable JNDI setup exits with status 1.